The filter panel list item binding, like its sibling binding classes, depends on helpers with unclear names from unrelated packages. The text setter comes from a network image library, the drawable lookup from an error-reporting config class, and the view mapping from a bare `z` call. It also cannot be driven generically: assigning a variable by its BR id does nothing. I want the class to rely only on the standard data binding and AppCompat APIs and to accept its four variables (filterPanelInfo, value, hasFilter, callback) through the generic variable-setting path. That way the generic binding machinery can feed it without knowing its concrete type.

Right now the constructor maps views through `z(root, 4, sIncludes, sViewsWithIds)`. The forward icon is resolved with `a_2.I(context, id)` and the value text is written with `g.N(itemValues, ...)`. The class imports `g` from `coil3.network` and `a_2` from `io.sentry.config`. What those helpers actually do is unclear from here. Tying a binding to packages for image loading and crash reporting is fragile either way. The class also has no `setVariable` override, so a caller holding only the base binding type has no way to set anything by id.

The fix is to use the APIs the rest of the generated binding contract expects. `mapBindings(null, root, 4, ...)` becomes the view-resolution step and keeps the same count of four. `AppCompatResources.getDrawable` takes over for the drawable. `TextViewBindingAdapter.setText` takes over for the text, which preserves its handling of spans and skipping unchanged text. I could keep the odd helpers and only add `setVariable`, but then a ready-made dependency on unrelated libraries stays in. The sibling bindings for filter catalog items, filter list items, lote details and the message result component are getting the same treatment, so staying consistent matters.

For `setVariable` I dispatch on the ids the class already uses: 47 for filterPanelInfo, 175 for value, 51 for hasFilter, 8 for callback. Unknown ids return false. The same numbers need checking against BR, since the sibling classes reuse 8 for callback. The casts follow the existing setters: `CharSequence` for value, `Boolean` for hasFilter and `FiltersAdapter.FilterClickCallback` for callback. A wrong type throws ClassCastException, which matches normal binding behaviour. A null value still reaches the setter, and the placeholder fallback in `executeBindings` still applies. An empty value is non-null, so it stays empty rather than showing the placeholder. The drawable id 2131231392 and the dirty mask 0x11 for the text stay untouched.

A test should inflate the item and call `setVariable` with each of the four ids. It should check that each returns true and that the matching field changes. It should also check that an unrelated id returns false. After `executePendingBindings`, the test should confirm that a null value shows the placeholder string, an empty value shows empty text, and the forward icon drawable resolves.